The inject adapters for the tracking events, such as FilterButtonTrack's, build on a binding base class imported from an `unnamed` package instead of Dagger's own binding type. The adapter hierarchy should rest on the binding type that Dagger's Linker works with, so these adapters compile against the real Dagger runtime and the tracking events can be injected the same way as everything else.

Today FilterButtonTrack$$InjectAdapter extends InjectBinding from the `unnamed` package. It keeps its BaseTrackingEvent dependency in a field of that type, and attach() casts the result of linker.requestBinding to it. The Linker belongs to dagger.internal, and its requestBinding is what supplies the binding. The unclear `unnamed` type sits between the adapter and the Dagger runtime, and the cast relies on that type. I'll use dagger.internal.Binding in all three places: the superclass, the field type and the cast. I could rename only the import, but the generic type appears in several spots. Naming dagger.internal.Binding outright makes the dependency on Dagger's runtime explicit.

The requestBinding arguments stay as they are: the "members/…BaseTrackingEvent" key, the requesting class, the class loader, and false, true. Constructor flags and scoping are untouched too. The same change is needed in every tracking adapter, including HeartBeatTrack, GuestsSelectedTrack, FilterSelectedTrack, ExploreClickTrack, GuestsButtonTrack and CalendarSelectedTrack. Any other `unnamed.InjectBinding` references probably need a search. I still need to check that each adapter's overridden methods match Binding's signatures. A test should link FilterButtonTrack through a Linker and check that get() returns a new, member-injected instance each time.